Two problems on the house-repair shop registration form. First, a user who picks "yes" for the warranty question, leaves the form and opens it again finds the choice gone, although the rest of the draft comes back. Second, if a submit fails because the network drops and the user presses submit again, the repair scope is sent with the earlier selection repeated, so the shop ends up with a wrong, duplicated scope. The warranty answer should survive a draft reload, and a retried submit should post exactly the scope currently selected, once.

In `HouseRepairActivity`, the draft restore decides which `radioProvider` child to check by reading `isRepair` from the app's `SharedPreferences` wrapper with `getString("isRepair", "")` and comparing it to `"1"`. If the value is stored as an int, which is probably how the save side writes it, the string read never equals `"1"`. The restore then always takes the else branch and the "yes" button never comes back checked. I'll make the restore read it with `getInt("isRepair", 0) == 1`. I'd rather match the read to the stored type than change how the draft is written. Any draft already saved as an int keeps working, and the save path stays as it is. I still need to confirm that every writer of `isRepair` uses an int.

The second bug is in the submit path. The loop over `rangeAdapter.clickItemList` appends each selected scope plus a comma onto the field `quarters`. Nothing resets `quarters` before the loop, and the comment above the loop admits it appends onto the existing value. On the first submit that is harmless. But when that request fails and the user submits again, the same activity runs the loop a second time and the scope doubles. `Destinquarters`, which is probably the builder that holds the trimmed form of the scope, carries stale content in the same way.

The fix is to reset both just before the loop: set `quarters` to null and clear `Destinquarters` with `setLength(0)`. Then every submit builds the scope from the current selection alone. I'll reset to null, not to an empty string, because null is probably the state the first submit starts from. The trimming after the loop presumably already copes with that start, since the first submit posts a clean value today. I'll check that code to make sure the result has no leftover prefix. The comment above the loop also needs rewording so it says that quarters is rebuilt from null.

One edge case is a user who changes the selection between the failed attempt and the retry. With the reset, the retry posts the new selection rather than a mix of the two, which is the right outcome. Another is the shop-name and description fields. They are read from their views each time, so they are probably unaffected, but I should glance at any other string fields built by `+=` in the same method.

For tests, I'm adding two cases to `HouseRepairActivityTest`. The first opens the form through `RegistrationSteps.pick(2, -1)`, clicks `R.id.radioYes`, then pauses, stops and destroys the activity. It reopens the form with the same intent and asserts that `radioYes` is checked, which pins the int-typed restore.

The second fills the form, selects the first entry in `recyclerviewRepairScope` and adds the two pictures. It then points `meijielife.server` at an unreachable local port, submits, and waits for the toast "网速慢,请检查网络". After that it restores the real server URL and submits again. Finally it asserts that the shop's stored `quarters` is exactly "301". That value proves the scope was posted once, with no duplicate from the failed attempt.